Two comments in applyPlaylist describe the code wrongly. One refers to an isSame comparison, though the playlist comparison is actually called matches. The other says startPosition is reset, though the field actually reset is startIndex. Readers following these names look for identifiers that are not used here, so the comments should match the code.

In applyPlaylist, the Javadoc says the service's playlist is left untouched when it is neither this activity's object nor "the same list by isSame". The playlist comparison is actually called matches, so the comment points at the wrong method. Further down, right before audioService.setPlaylist(newPlaylist) and audioService.startIndex = 0, a comment claims "startPosition is reset", but the field being zeroed is startIndex. Whether an isSame method or a startPosition field exists anywhere still needs a look. Either way, these comments send a reader to names this method does not use.

The fix is comment-only. I replace isSame with matches and startPosition with startIndex, and leave the rest of the wording and all logic unchanged. Nothing executable changes, so no test is needed. Still, I'll grep for other comments naming isSame or startPosition so any remaining stale mentions can be fixed the same way.